The methods that save and load a String array leave the underlying file open whenever something goes wrong partway, such as a failed write, a corrupt or unexpected file, or a bad cast. Over time this leaks file handles and can keep files locked. Both methods should always release the file, whether they succeed or fail.

Right now saveStringArray builds an ObjectOutputStream around a new FileOutputStream inside a plain try. If writeObject or flush throws, nothing closes the stream. If the ObjectOutputStream constructor fails while writing its header, the FileOutputStream is never closed either. loadStringArray has the same shape. It does call in.close(), but only after readObject and the String[] cast succeed, so a corrupt file, a rejected class in the resolveClass override, or a ClassCastException leaves the FileInputStream open.

I'll move both into try-with-resources and declare the file stream as its own resource ahead of the object stream. That way the file is closed even if the object stream's constructor throws, which nesting one constructor inside the other would not guarantee. The anonymous ObjectInputStream subclass with its resolveClass override can sit directly in the resource declaration unchanged. The existing in.close() can stay, because a second close is harmless. Any catch blocks keep their behaviour, though I should check them. Tests should confirm that round-tripping still works, and that after loading a truncated or non-array file the file can be deleted or reopened, which shows the handle was released.